The state collectors in the notes-bookmark screen and elsewhere use opaque flow types (K_2, W_2) with a cryptic collect call `b`. Readers cannot tell what is being collected or how. These collectors should use the standard coroutine StateFlow types, so the code is understandable and type-checked.

Right now StateCollector holds its flow as a raw K_2. In collect it casts that flow to W_2 and calls `b` with a ScreenCollector built from the scope and owner. The doc comment repeats the W_2 assumption. From how these are used, K_2 probably plays the role of a read-only state flow, W_2 a mutable one, and `b` is collection. Nothing in the names says so, though, and K_2 is even used without a type argument. I'll type the field as StateFlow<*>. I'll keep the cast, now to MutableStateFlow<*>, and call collect on it. The comment then describes the same assumption in real terms. I'd rather not drop the cast here. That is what the person.ui collectors do by narrowing their constructor parameter, but for this class it would mean changing what callers pass in. Keeping the cast keeps the behaviour as it is: it still fails at runtime if a non-mutable flow arrives.

The same renaming has to happen everywhere K_2 and W_2 appear. That includes LifecycleCollector in this package, which should also become StateFlow<*>. It also covers the search, history, catalog and person collectors and ReaderStateLaunchJob. Catalog's g0_2 should become LifecycleOwner. If K_2 is generic, callers should still compile, but the places that construct these collectors still need a look. A test should confirm that collect forwards every emitted value to ScreenCollector and keeps suspending until the scope is cancelled.